Transient messages such as "login succeeded", download results and error texts reach the user through a view-model field named as a search query. The composable that renders them is named as a URL field. Nothing in the app searches with this value, so the names mislead anyone reading or extending the code. A new caller would reasonably think it is setting a filter, not flashing a message. The wanted outcome is that the state, its setter, the rendering function and the auto-hide helper are all named for what they are, a toast. Behaviour stays exactly as it is today.

Today `renderUrlField` reads `viewModel.searchQuery`. It keys a `NewStationCoroutine` on that value. In the non-create branch the coroutine calls `resetSearchAfterDelay`, which waits 2600 ms and then sets the value back to null. The function remembers the last non-null string in a state so the fade-out can still show text. It animates visibility with a 200 ms fade while the value is non-null. Every caller I can find, apart from the auto-hide helper that sets it back to null, uses `setSearchQuery` only to post a message: the download task, the Slack connect action, the login coroutine, the save and stop handlers, and the "can't open this link" fallback. Nothing treats the value as a query. The problem is pure naming, probably left over from an earlier use of the field.

I want to rename rather than add a separate toast state beside `searchQuery`. A parallel field would leave the misleading one in place, and callers could split between the two. So I rename the field to `toast`, the setter to `showToast`, the render function to `renderToast`, and the helper to `hideToastAfterDelay`. I also rename the constructor parameter of `NewStationCoroutine` and the locals and comments inside the rendering function. `ChatScreenKt.snackbars` has to call the new function name. The `ComposeLambda` case 19 receiver, and every `setSearchQuery` caller on both `ChatViewModel` and `MainModel`, move to `showToast`. I still need to check the other files that use the old names so nothing is left unconverted.

Behaviour must not move. The effect must still restart on every change, including the change to null. The remembered state must still start as "" and ignore nulls, so the fade-out keeps the text. The delay stays 2600 ms, and the fade stays 200 ms using `Easings.fade`. A test should post a message through `showToast` and check that the toast becomes visible, clears to null after 2.6 seconds, and keeps the last text during the fade-out. Posting null should start no delay.